Several parameter screens, including this humidity one, switch their loading/content/error view by passing bare integers such as 0, 1 and 4 to `setViewState`. Nothing in these calls says which number means which state, so the code is hard to read and easy to get wrong. The calls should state their intent by name. What users see must not change.

Right now `HumidityParamActivity` sets its view with plain numbers. The timeout's `onFinish` and the catch block for a reply that fails to parse both pass 1. The request path passes 4 just after starting `timeoutTimer`. The `getAutoParamTopic` reply passes 0 before cancelling the timer. Even the comments talk about "state 1", which shows the numbers carry meaning nobody has written down. The same pattern repeats in the air pump, CO2, fill light, temperature, fan and time-period screens, so I'll apply the same fix to all of them rather than only here.

I'll use `MultiStateView`'s named constants: `VIEW_STATE_CONTENT` for 0, `VIEW_STATE_ERROR` for 1 and `VIEW_STATE_LOADING` for 4. That keeps the mapping in one place, and I'd rather do this than add local constants in each activity. I still need to check that these constants exist and hold exactly those values. If they don't, behavior changes without any warning. Everything else stays as it is: the null checks, the order of setting the view and cancelling the timer, and the parse-failure path. A test should confirm the three constants equal 0, 1 and 4. It should also confirm that a timeout, a good reply and a reply that fails to parse each end in the same view state as before.